The hit procedures that heal the attacker or apply health-scaled damage are full of explicit `(float)` casts around expressions that are already floats. They make the health arithmetic harder to read and review. I'd like them cleaned up across these procedures, with healing, damage and attribute values staying exactly as they are now.

In this procedure the attacker is healed by 1 in two places. The first is when it lacks `FRENZY_2`, the target is burning (`m_6060_`) and the attacker's health ratio is below 0.4. The second is when it has the effect and the ratio is below 0.4. Each heal calls `m_21153_` with `(float) (... m_21223_() : -1) + 1)`. `m_21223_` returns a float, so the conditional is a float, and adding the int 1 keeps it a float. The cast does nothing. The same pattern appears in the sibling procedures: the poppy blade heal, the floral sword dancer heal, the Frenzy2 attack scaling with `(float) 2`, the moutan sword damage amounts, and `(int) 40, (int) 0` on a `MobEffectInstance`.

I'm only dropping the casts, and I'm keeping the repeated `instanceof` pattern-variable expressions. Pulling health into a local would read better, but it would touch control flow across many generated-style procedures. I'd rather keep this change purely about casts, with no change in behaviour. The one place I check is the Frenzy2 formula. There a float times an int is still a float before it is added to the double 4.5, so the result is unchanged. A test should show that a low-health attacker's health rises by exactly 1 in both branches, and that the other procedures produce the same values as before.